The RecyclerView adapters across the app still cast every findViewById result explicitly, for example (TextView) v.findViewById(...). With the current generic findViewById these casts are redundant, and they clutter the code and trigger lint warnings. PhoneListAdapter should drop them, as the other adapters are doing, with no change in behaviour.

In PhoneListAdapter.onCreateViewHolder I inflate item_phone_book and then fill the holder fields tvTag, tvName, tvPhoneNum and item. Each lookup casts explicitly to TextView or RelativeLayout. This probably dates from before findViewById became generic and returned T extends View. Now the target field's type drives inference, so the cast adds nothing, and lint probably flags it as redundant. The same thing is being done in CountrySortAdapter, CallHistoryAdapter, MyInviteAdapter and the other adapters.

The fix is just to delete the casts. Nothing changes at runtime, because a wrong view type would still fail with a ClassCastException at the assignment, as it does now. I'm not moving the lookups into the ViewHolder constructor, although some sibling adapters do that, because that would be a structural change beyond this cleanup. This only compiles if compileSdk is high enough for the generic findViewById, which is probably already the case and is worth confirming. There is no behaviour to test. A clean build and existing UI checks that the list still binds are enough.